The image helper `ch3.b` shows Coil images but only passes on the model, description, modifier and content scale. Alignment, the state callback and the changed/default masks are dropped. Callers that set an alignment get the wrong placement. It should behave the same as the `AsyncImages.b` entry point.

Right now `ch3.b` wraps a direct `AsyncImage` call in `ComposableCalls.run`. It forwards `model`, `contentDescription`, `modifier` and `contentScale`, and silently ignores the fourth argument, `onState`, `changed` and `defaults`. The fourth argument is typed `Any?` and named `transform`. Callers in the onboarding code pass alignment in that slot, so the name and type misdescribe it. The real cause is that this helper is a second, weaker copy of `AsyncImages.b`, which the callers already use with the same argument order.

Rather than teaching this copy about alignment and mask bits, I will make it forward every argument unchanged to `AsyncImages.b`. Then the two names can't drift apart. I will retype the fourth parameter as `Alignment?` and drop the direct `coil.compose.AsyncImage` import. That leaves the null-alignment and default-mask handling to `AsyncImages.b`, which probably falls back to a default alignment, though I still need to check that. A test should confirm that a non-centre alignment and a null alignment give the same result through `ch3.b` as through `AsyncImages.b`.